In the diary editor, one-time UI events fire again whenever the screen is recreated, for example on rotation. If I close the voice panel, open the mood panel and then turn the device, the old "hide menu" style event is replayed and my open mood panel is shut. The same happens to the other editor events and to the comment input screen's events: toasts, inserted pictures, loaded drafts and published comments can all repeat. Each of these events should act exactly once, so a screen that is recreated keeps the state the user left it in.

The UI model wraps each one-shot result in an event holder. For each one it checks that the holder is non-null and that `hasBeenHandled` is false, then reads the value with `peekContent()`. Peeking returns the content but never marks the event as handled. So the `hasBeenHandled` guard never becomes true, and the guard does nothing. Any time the observer receives the same UI model again, every event in it runs again.

That is what breaks rotation. When the activity is recreated, the fragment subscribes again and probably receives the last UI model straight away. That model still holds the event from when the voice panel closed, probably `hideMenu` or one of the voice events. Its handler runs `owner.selectMode(0)` again and shuts the mood panel the user just opened. The same replay would re-show a config failure toast, call `owner.setPictures` and `selectMode(0)` again for `addPicture`, stop the voice view again, relaunch `loadDraft`, and rerun the comment-list and comment-published handling in `CommentInputFragment`.

The fix is to read each event with `getContentIfNotHandled()` and stop peeking. That call returns the content and marks the event as handled, so the existing `hasBeenHandled` check finally does its job on the next delivery. I prefer this to clearing the events in the view model after each use. That would spread the responsibility across every view model and would need extra calls back from the UI. The holder already offers a consuming read, and the observer already checks the handled flag, so using the consuming read fixes the lapse where it happens. I also keep the explicit `hasBeenHandled` check. It is redundant now, but harmless, and it keeps the shape of each block the same.

Some edge cases. `getDiaryDraftError` is only read and its value thrown away. With the consuming read, that read at least marks it handled, which looks like the intent. If the content itself is null, the handler still skips its body, as before. The config success handler still applies location and weather no matter what the toast condition says. The `addPicture` and the pair-typed event reads keep their casts, and the check that the pair's first value is 35 stays as it is. I replace every `peekContent()` in the `EditDiaryFragment` and `CommentInputFragment` branches. The other branches of this observer still need a look for the same pattern.

One thing to watch is whether anything else observes these same event objects and relies on seeing them after this observer does. A consuming read would hide the event from a second reader. I should search the project for other readers of these fields before relying on single consumption.

The test should reproduce the user's path. Record a voice note and confirm it, then wait until the voice fragment is gone. Open the mood panel and wait for the seek bar to appear. Recreate the activity and let it settle briefly. Then assert that the seek bar is still present in the recreated activity. Before the fix, the replayed event would close the panel, so this assertion fails. Afterwards, the earlier close is not acted on again.